Cards in the friends' feed list cannot be acted on. A card shows its content, the list of who praised it and its comments, but it has no praise ("赞"), comment ("评论") or forward buttons, so to react to a friend's post one has to leave the list. Each card should carry an operation bar with those buttons. A button should be offered only when the feed allows that action, the praise button should show whether I have already praised the feed, and it should update right after I praise it.

Today the FeedView constructor builds the content area, the forward container, the PraiseListView and the CellCommentView, and nothing else sits between the forwarded part and the praise list. Position, click listener and recycling are passed on to the forward part, the praise list and the comment view only. The method that refreshes praise after a like calls FeedViewBuilder.setPraiseData and invalidates the praise list, and the card has nothing else that could show the new state.

I will reuse the existing FeedOperation component instead of building buttons by hand. It already covers praise, comment and forward and knows the bottom layout. I create it in the constructor just before the praise list, passing the FeedView as its parent. I probably need to check that the FeedOperation constructor attaches itself to that parent, because I don't call addView for it. I expose it through getFeedOperation. It is always created, so unlike mFeedForward it needs no null checks. I pass it the feed position, the OnFeedElementClickListener and onRecycled the same way as its sibling views, so its clicks reach the same handler.

Binding happens in FeedViewBuilder. A new setOperationData resets the operation and enables praise and comment from CellLocalInfo.canLike and canComment. Both are off when the local info is null. Forward follows DetailUtil.canForward, and the praised state comes from the like info. The bar is placed at the bottom and then updated. The reset matters because list rows are reused. After a like, the praise refresh must also call setHasPraised and updateLikeInfo, or the button keeps its old state until the row is rebound. The write requests send the operation cell's business parameters, so BusinessFeedData has to create cellOperationInfo for every listed feed, even when the operationCell is missing.

A Robolectric test should open the friends' feed with two published feeds and take the card of row 0. It should find the "赞" button, click it and wait until the server records one like on that feed. It should then find and click "评论" on the same card and check forward the same way. Getting the card again after the like also shows that the rebound button reflects the praised state.